Several callback overrides in OrderListActivity take parameters with opaque names such as p1 and i, which tell the reader nothing. They should be renamed to descriptive names so the callbacks are easier to read and to fill in later. Behaviour must not change.

In OrderListActivity, the overrides onItemClick, onTabSelected, onTabUnselected, onTabReselected, onDataSuccess and showError use placeholder parameter names. Most are p1, and the adapter position is called i. Most of these bodies are empty. showError clears loadingMore and refreshing so that a later refresh or page load can start. The names tell nothing about what each argument is, which matters when someone starts filling these methods in. I'll rename them to position, tab, data and message, which match their types and roles.

Only the names change. Types, annotations and bodies stay the same, so the overrides still match their interfaces. Java parameter names are local, so nothing else in the project needs to change. showError's body doesn't refer to the old name, so its flag-clearing stays as it is. No new test is needed; the file compiling and current behaviour holding is enough.